The gesture unlock screen's base activity is getting a consolidated API: the auth-mode field, the remaining-tries counter, the way a successful unlock is reported, and the way a verification error is shown. The security variant of the gesture login still uses the old members, so it no longer lines up with its parent and won't build. It should go through the same success and error paths as the base screen while keeping its behaviour. In CLOSE mode, success is reported only after the server gesture is deleted. When tries are used up, a dialog that can't be dismissed logs the user out.

Today this subclass verifies the drawn pattern against the server. In verifyGesture it reads "calibratesuccess" and stores "failcode" into remainingAttempts before calling back. On success it checks gestureMode against LockAuthMode.CLOSE. If it matches, it calls closeGestureAccount and reports success through returnCorrectResult(LoginStage.CORRECT) only in onResponse. Otherwise it reports success straight away. On failure it either shows a non-cancelable dialog that logs out, when remainingAttempts <= 0, or calls showCalibrateError. All of these members belong to the parent GestureLoginActivity, whose surface is changing in the same piece of work, so the subclass has to move with it.

The work is to point each use at the parent's current members. The mode check reads requestCode. The counter is remainingTries, both where verifyGesture assigns it from "failcode" and in the exhausted check. Errors go through showErrorMessage. Success calls setStage(LoginStage.CORRECT). I'd rather reuse the parent's stage transition than keep a separate result helper, because then this screen and the plain gesture screen finish in one place. I still need to check that setStage with CORRECT in the parent really produces the result the callers expect. It probably does, but if it only updates the UI, the caller would never hear about success. I also need to confirm that requestCode holds the same LockAuthMode values that gestureMode did, or the CLOSE branch would silently stop deleting the server gesture.

The behaviour to keep, and to pin in tests, is this. In CLOSE mode, success is reported only after closeGestureAccount succeeds, and a failed delete reports nothing. A failcode of zero or below shows the logout dialog that can't be dismissed. A positive failcode shows the error message and leaves the user on the screen. The comments that mention the counter should use the new name.